The diagnosis reporting service still declares its endpoints with the old in-house HTTP annotations and reactive types (http.HttpPost, http.Body, reactive.Observable), while the rest of the networking layer is being moved onto Retrofit's annotations and RxJava's Observable. It should use the same stack as the other services so that one client setup can build all of them.

DiagnosisService has five POST endpoints: API stats, p2p probe, image, video and profiling. Each takes a JSONObject body and returns Observable<Void>, so the response body is ignored. The annotations and return type come from packages named http and reactive. Other service interfaces (HistoryServices, IspServices, FeedbackService, MemberService and more) are moving to retrofit2.http.POST, retrofit2.http.Body and rx.Observable. If this one stays behind, it would probably be the only interface still on the old annotations and need a separate client path.

The change is mechanical. I swap the imports, rename @HttpPost to @POST, and keep every path, method name and parameter the same. The @HostAddress annotation stays as it is, because it is not part of this swap. Observable<Void> still fits, since Retrofit handles a Void response body. Leading slashes mean the paths stay absolute against the host. I still need to check that the Retrofit instance can turn a JSONObject into a request body and that callers subscribing to these reporters compile against rx.Observable. A test should check that each method still POSTs its JSON to the same path.